In the product list, a product with no investMonth can show a term ("N个月" or "N天") that belongs to another product, because its term text is never set. Such products should show an empty term so the list does not mislead users.

Right now the adapter only writes tv_investMonth when bean.investMonth is non-empty. A positive parsed value gives months and zero or less gives bean.investDays with "天". When investMonth is empty, nothing is written, and the comment says outright that the text is left unchanged. Since this is a BaseAdapter, the row view is probably reused, so the TextView keeps whatever term the last product bound to it had. That stale value is the wrong term users see.

The fix is an else branch that sets the text to an empty string, which matches how each other field here is given an explicit value. I'll also reword the comment so it says empty clears the text. The parseInt assumption on non-empty values stays as it is. A test should bind a product with investMonth "6" and then one with an empty investMonth to the same row view, and check that the term text ends up empty.